Layout code in ArrangeAnswerView, and in several other views and adapters, passes bare numbers like -1, -2 and 1 for layout sizes and orientation. These read as magic values. The named framework constants should be used instead so the code is readable, with layout behaviour unchanged.

In ArrangeAnswerView, the input layout gets FrameLayout.LayoutParams built from -1 and -2, and setOrientation is called with 1. These equal MATCH_PARENT, WRAP_CONTENT and LinearLayout.VERTICAL. So the scroll view holds a full-width, content-height vertical ArrangeEditLayout. The raw literals hide that intent. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.VERTICAL. That last one needs a new import of android.widget.LinearLayout. The values are identical, so nothing changes at runtime, including the 200 dp fallback when blankHeight is 0.

The same cleanup belongs in the sibling files. ChoiceQuestionView, QuestionSolveView and ExpandableGridAdapter use -1/-2 the same way, and KeyBoardGrid uses -1/-1. AccuracListView passes Integer.MIN_VALUE where View.MeasureSpec.AT_MOST is meant. In each place I use the constant from the params class already in use rather than switching classes. In ExpandableGridAdapter, the comment explaining -1 and -2 becomes redundant and can go. No behaviour test is needed, since output is unchanged. Existing UI checks just need to keep passing.